Screens across the app open each other by putting a bare integer "type" into the intent bundle, such as 24 for a dealer's store page or 47 for the personal info settings screen. These magic numbers are unreadable and easy to mistype, and they can silently drift from what the receiving activity expects. Every call site should refer to fragment types by meaningful names defined in one place.

In PersonalInfoFragment, two click handlers build intents by hand. One opens BusinessActivity with type 47 and the user's info for the settings screen. The other opens HomeActivity with type 24, the dealer id, the dealerInfo parcelable and the title "最新车源" for the store index. The same literal 24 shows up in StoreCenterFragment, ApprovalBuyAdapter, ApprovalSaleAdapter and CarDetailFragment. Alongside it are 41 for personal info, 23 for the photo explorer and 29 for depart car. Nothing ties these numbers to the switch in the receiving activities except memory.

The project already has obbetix.constant.Constant. I'll use its FRAGMENTTYPE_ names, FRAGMENTTYPE_PERSONAL_INFO_SETTING and FRAGMENTTYPE_STOREINDEX here, and import Constant wherever the literals appear. I'm not changing the extras contract. The constants must keep exactly the current values: 47, 24, 41, 23 and 29. Their values and the receiving side's switch still need a look to be sure they agree, or navigation breaks without any compile error. Behaviour stays identical. A useful check is that each constant equals the number it replaces, and that tapping through these entry points still opens the same screens.